The colour profile class handles both choosing and building profile data and compressing it with zlib, the form the native codec takes. The compression should sit on its own within the package so it can be used and tested separately, with exactly the same output.

Right now ColorProfile holds a private static deflate method. It feeds the input to a java.util.zip Deflater, calls finish, and drains it into a ByteArrayOutputStream through a 4096-byte buffer until the deflater reports it is finished, then ends the deflater. getDeflatedProfile is its only caller, and it returns null when getProfileBytes gives nothing. I want the compression in its own package-private class in app.exif, with a static deflate that ColorProfile calls. I could just widen the method's visibility where it is, but that keeps ColorProfile tied to zlib details and to imports it otherwise has no use for. The helper's name is unclear for a compressor, so its doc comment needs to say plainly what it does.

The body moves over unchanged, so behaviour should not change. The null check stays in getDeflatedProfile, and ColorProfile drops its Deflater and ByteArrayOutputStream imports. A test should inflate the result for each known profile id and compare it with getProfileBytes. It should also check that an unknown id still yields null and that an empty array gives a valid zlib stream.